The module does not compile. Several files import helpers from com.zalrevio.mvvm.ext with trailing parentheses, for example `isNull()`, `isNotNull()` and `exhaustive()`. That is not valid Kotlin import syntax. These imports need to be corrected so the module builds again.

This file imports `exhaustive()`, `isNotNull()` and `isNull()` from com.zalrevio.mvvm.ext with parentheses appended. Kotlin import directives take only a qualified name, so the parser rejects these lines and the whole file fails to compile. The other imports in the same block, such as `fromJson` and `logErrorThrowable`, are already written correctly. That suggests the parentheses crept in by hand-editing or a bulk text replace rather than being intended. The fix is to drop the parentheses and keep the same names. Call sites probably still use them as `x.isNull()` or `.exhaustive`, so no rewrite should be needed, though that is worth a quick check.

The same malformed imports appear across many files in the module, including `isNotNullOrEmpty()` in at least one. I need to sweep every source file, not only this one, with a search for `import .*\(\)`. No dedicated test applies here. The real check is that the module compiles cleanly and no import in it still ends in `()`.